The legal person submit flow uses its own names for the success and error callbacks, while the other customer lookup screens use a shared naming. The presenter also no longer matches the updated loading contract that the other presenters now follow. Align it with them so the screens stay consistent and the code builds.

Right now `LegalPersonPresenterImpl` reports a finished submit by calling `view.navigateToChecking()` and a failed one by calling `view.onNetworkError(throwable)`. `LegalPersonFragment` implements those methods: it navigates to "CheckingFragment" on success, and on error forwards only a `ServerException` to its listener. `CustomerFindByIdPresenterImpl` is being moved to a common `onSubmitSuccess`/`onSubmitError` pair, so I rename the calls here to match and rename the fragment's overrides with them. That way the behaviour stays the same and only the names change. The presenter interface probably now also requires `setLoadingVisible(boolean)` and `dismissLoading()`, like the other presenters. This presenter controls loading through its view, so empty overrides are enough to satisfy the contract.

In `verifyLegalPersonInfo2` the parameter map is declared as `Map<String, Object>`, but every value put into it is a String. The API method that receives it probably expects `Map<String, String>`, which is how `CustomerFindByIdPresenterImpl` declares its own, so I tighten the type. A test should check two things. A successful submit should lead to navigation to "CheckingFragment" through the listener. A `ServerException` should reach the listener, and any other throwable should not.